Tearing down the reward icon presenter can crash with a null pointer exception when some icon views were never created or bound, for example if a layout lacks them. Teardown should always finish cleanly and hide whichever icons exist, so later showRewardIcon calls start from a clean state.

The teardown method removes the result listener from RewardResultDispatcher and the state listener from rewardContext. It then calls stopPlay on newLeftIcon and newRightIcon and sets all four views (iconLayout, iconView, newLeftIcon, newRightIcon) to visibility 8, which is hidden. None of these fields is checked. If any of them is null, probably because the view was never inflated or never assigned in some setup path, the first dereference throws. The remaining views are then left visible, and an animation may keep playing.

I'll guard each view on its own rather than returning early when one is null, so every view that does exist still gets stopped and hidden. Each icon keeps its stopPlay-then-hide order. Listener removal stays ahead of the guards and is unchanged. A test should run teardown with each view null in turn and with all of them null. It should confirm there is no exception and that every non-null view ends up hidden and stopped.